The lyric line being timed keeps its own copy of the range. Moving the range handles or playing the preview therefore does not update the lyrics line, and line edits do not reach the handles. The line being timed should be the lyrics line itself, so the editor, preview and list always agree.

Today MediaState is its own class. It holds a rangeState of V5.o_2<Double>, separate from EnvelopeSegment's value state, so the two drift apart. Copying values between them on each change would be fragile. Instead I make MediaState a typealias of EnvelopeSegment and add rangeState as a getter that returns the same value state object. Code reading it by either name then sees one state.

The range editor and preview expect the start in a() and the end in d(), as V5.o_2. EnvelopeSegment, though, accepts any ClosedFloatingPointRange. So the constructor keeps the range if it is already a V5.o_2, and otherwise builds one with V5.n_2 from its start and endInclusive. This happens only at construction; later writes to value are not converted. Writers such as the manual sync probably go through V5.n_2, but that still needs a look. The rangeState type also widens to ClosedFloatingPointRange, so callers that relied on V5.o_2 need checking.

A test should pin down three things. A plain range comes out as a V5.o_2 with the same start and end. rangeState and value are the same state. A write through one name is seen through the other.